The audio screen test classes each carry their own copy of the four-screen parameter list (rows 0 to 3, Audio39911 through Audio197842) and their own code for opening a screen by tapping its launcher row. The copies have drifted: only one checks that the tap starts the expected activity. I want one shared definition of the screens and one way to open them, so that adding a screen or changing how screens launch touches one place and every suite checks the same thing.

Today AudioScreensTest, AudioScreensTrackInfoTest, AudioScreensRingtoneTest and AudioScreensControlsTest each build the same parameter array through Arrays.asList. Each also starts MainActivity with Robolectric.setupActivity, clicks the ListView row, takes the next started Intent from shadowOf(main), and builds the MainActivity.SCREENS[row] activity from that Intent. AudioScreensTest alone asserts that the Intent targets SCREENS[row]. The Controls launch does not call rig.run(); it waits on rig.until for the player to start. The others call rig.run() after setup.

AppRig already holds the shared Robolectric state and the run helper that all four suites use, so it is the natural home. I will put a static screens() there that returns the array, and an open(row) instance method that taps the row, asserts the component class name, sets up the controller, calls run(), and returns the controller. Each test's open() or launch() then becomes a single call, and the imports it no longer needs (ListView, Intent, Robolectric, shadowOf, Arrays) go away. In this file I also drop the now-unused Intent import. Two behaviours shift. The TrackInfo and Ringtone suites gain the class-name assertion. Controls now gets a run() before its until wait. That probably does no harm, since until keeps polling, but I should confirm that track 0 still counts as playing after run(). The parameter names stay "{1}", so the per-screen test names do not change, and the existing tests are the check here.